In the gift finder's product screen, the star button adds or removes a product in the wishlist, but the user cannot open that wishlist from there. The footer should offer a way to open it directly, so the list the star fills can be reached.

Right now the product fragment's footer wires a toggle listener. That listener adds or removes the product in a set and writes the set back to URCache under "WISHLIST" on every toggle. Nothing on this screen leads to the wishlist itself. The OptionFooterView probably already has a wishlist button with a show method and a click setter, so I'll use that rather than adding a new control or a menu entry. On click, I build a GiftFinderWishListFragment, pass produitsMEADatas in its arguments under "PRODUIT_MEA", and push it through ContainerActivity.changeMainFragment with true so that back returns to the product.

The cast to ContainerActivity assumes this fragment is always hosted there, which I should confirm. I also need to check which argument key the wishlist fragment actually reads. A test should tap the button and check that the wishlist screen opens and lists the starred products. It should also check that back returns to the product.